The tooltip window builds its content from a class in unlimited.d that is named just `c`. That name says nothing about what the class does. The class draws a line of text, framed when asked, as the inside of a tooltip. It should have a descriptive name so the tooltip code can be read and maintained without tracing into that class.

Right now TooltipWindow imports unlimited.d.c and creates `new c(s, true)`. It gives that component a pale yellow background (255, 255, 220), adds it, and packs the window. The class itself is a Canvas that holds the text and a framed flag and sets a 12-point Dialog font. Its doc comment already calls it the inside of a tooltip, so a name like TooltipText fits it.

I am renaming the class rather than putting a comment at each call site, because the cryptic name shows up anywhere it is used. The rename is purely mechanical: the constructor signature (String, boolean) and the behaviour stay the same. I will keep the local variable name `c1` to keep the edit small. Because the class moves to a new file name, every other reference to `c` in the project probably has to be updated too, including any reflection or string lookups. I still need to search for those. A test should check that the tooltip still builds and shows its text framed with the same background colour.